The splash screen can hang on a blank screen. If the main splash video fails to play, the app switches to a lower-quality video. If that video also fails, nothing moves the user on. Likewise, if Firebase initialisation throws after auth succeeds, the user is stuck. In both cases the app should continue to the next screen instead of freezing at launch.

Today the VideoView error listener always swaps in R.raw.logi_splash_low and returns true. Returning true means VideoView does not call the completion listener, so doAuthCheck never runs for the failed video. That is correct for the first failure. But if the fallback video errors too, the same listener fires again and sets the same URI. The user then sees the error repeat or sit on a frozen splash, and never reaches auth. I'll track whether the fallback has already been tried. On a second error I'll mark isSplashPlayed true and call doAuthCheck directly, so launch proceeds without any video. The comment about returning true needs updating to match. Another fallback attempt or a retry counter would add nothing, since there is only one lower-quality asset.

Separately, the catch around applicationManager.initFirebase() in the FIREBASE_AUTH_SUCCESS handler only logs. The user is left with nowhere to go. Calling showGetStartedScreen there gives a usable exit. A test should force both videos to error and assert that doAuthCheck runs exactly once. A second test should make initFirebase throw and check that the get-started screen appears.